The goods list screen still runs on an older list base, while the other paged lists (asset records, promotion goods) use the shared list fragment from the xbase library. The goods list should sit on that same shared base and keep working as before: a loading state on the first load, paging, an empty result with a hint message, and errors reported as failed loads. A promotion goods list with its own keyword box and choice tabs also needs to reuse this screen, so a subclass must be able to supply its own search words.

GoodsFragment extends an unqualified BaseListFragment and relies on that base's hooks. onCreateViewHolder inflates item_goods_list into a GoodsViewHolder, onBindViewHolder binds it, and loadPage drives each request. loadPage shows stateView.showLoading() when getDataList() is empty, calls setNoMoreData(false), and reports every outcome through onLoadResult(page, ...): null on a network error or when getWords() returns null, an empty list with a hint on a non-success code, and the goods details once the second request succeeds. getWords() is private and caches its result in the words field.

The new asset-record fragments and the promotion goods list are built on com.lornelio.xbase.ui.old.BaseListFragment. That base names the same ideas differently: createItemViewHolder and bindItem for rows, loadData(page) for a load, getItems() for the current data, loadView for the loading state, setLoadMoreEnabled for paging, and onDataLoaded(page, list) to finish a load. The promotion fragment extends GoodsFragment and overrides createHeaderView, so GoodsFragment must be on the same base or that subclass will not compile. It also needs its own keyword and choice in the search, so getWords() has to become protected to allow an override. Apart from renaming its hooks to the library's names, the rest of GoodsFragment can stay as it is.

I'm moving GoodsFragment onto the library base instead of keeping a second base alive and bridging the two. A bridge would keep two sets of loading and paging logic. The port is mostly a rename, with one inversion to get right: setNoMoreData(false) becomes setLoadMoreEnabled(true), so paging is turned back on at the start of every load. I'll import the library base explicitly so the old one can't be picked up by accident. Whether the old base still has other users needs a look before anyone deletes it.

The edge cases stay as they are. A null from getWords() must still end the load at once with onDataLoaded(page, null), or the loading view never clears. An empty first response passes an empty list and clears hintView. A non-success code on either request passes an empty list and shows the server message, except in the branch that finishes the activity. The loading indicator should still appear only when getItems() is empty, so a load-more doesn't cover the list already on screen. I should check that the library base treats a null list as a failure and an empty list as "no more", as onLoadResult did. Its paging may differ.

A test should cover these cases. The first load shows the loading view. A null words value ends the load as a failure. An empty first response ends it as empty with a cleared hint. A success code with goods reaches onDataLoaded with the detail list. Load-more is enabled again after each load. A subclass overriding getWords() should have its words used in the request.